When the results screen is rotated, the activity sums vanish. The cache behind them is emptied as soon as the old screen goes away, so the recreated screen has nothing to show. The sums should survive a rotation, and the cache should still be cleared when the screen is really closed.

ResultActivity reads every sum from ActivityCache during onCreate, and its onDestroy clears that cache every time it runs. A configuration change such as rotation also passes through onDestroy. The new instance then builds its cards from an empty cache, and the running card, among others, loses its data. The fix is to clear the cache in onDestroy only when isChangingConfigurations() is false. I prefer this to moving the clearing into onStop or onPause, which also run when the user only leaves the screen for a while. It also avoids copying the results into saved state.

The existing test in ResultActivityTest is where to pin this down. It fills the cache with several activity types, checks the cards and then destroys the activity. I will call controller.recreate() before the destroy and check that card_details_running is still visible on the new instance. The cache must still report zero activities after the final pause, stop and destroy.